The chooser dialog, along with the text-input and onboarding dialogs, still reads the navigation event through a property and the app stat through `usage`. The event wrapper and the app-stat model have changed, so these dialogs no longer line up with them. The dialogs should still navigate only once per event. The chooser subtitle should show minutes used today.

The chooser dialog observes `viewModel.navigation` and acts on `it.navIfNotHandled`. That returns the pending navigation once and null after, so a re-delivered LiveData value does not navigate again. The subtitle reads `state.appStat.usage.toMinutes()`. The navigation event now exposes the consume-once access as a call, `getNavIfNotHandled()`, probably because reading it changes state and a function makes that clearer than a property. The app stat now carries `durationToday` where `usage` was. So every caller has to switch over. That means the `navIfNotHandled` read here and the matching observers in TextInputDialogFragment and OnboardingDialogFragment. Any other screens that consume the event still need a look.

The behaviour should stay the same: the first call returns the navigation and later calls return null. The subtitle text should only swap its source to today's duration, still shown in minutes. A test should show that a second observation of the same event yields null and does not navigate. It should also show that the subtitle prints `durationToday` in minutes next to `launchCount`.